The stocktaking set-amount screen no longer builds against the current stocktaking position model, the add-batch dialog, the number formatter and the shared navigation and layout helpers. Those have moved or been renamed, and their fields and callbacks have changed. Until the screen is brought in line, users cannot open a position and enter its counted amount or batch amounts. Loading, not-found, single-amount and batch cases should all behave as before, and the amounts and batches shown should be the counted quantities from the current model.

Today the screen imports its collaborators from packages that no longer match the rest of the project: the nav controller local and the footer-aware arrangement from `common`, the add-batch dialog from `dialog`, `formatNumber` from `format`, and the error state from `state`. It also reads fields the position model does not seem to have any more: `batchableType`, `amount`, `message`, `onSetAmount` and `onSetBatchAmount`. The search bar gets an `onQueryChange` callback. Every one of these references has to be resolved before the screen compiles again.

The least invasive approach is to keep the screen body almost as it is and repoint the imports, using aliases where the local names are worth keeping. `LocalNavHostController` comes in as `LocalNavController`, `StocktakingAddBatchDialog` as `AddBatchDialog`, `AmountFormatter.format` as `formatNumber`, `StocktakingPositionAmountNotFound` as `StocktakingPositionAmountError`, and `BatchableState` as `BatchableType`. That keeps the `when` branches, the dialog call and the helper signatures readable, and it keeps the change small. The alternative is to rename every use site to the new names, which would touch much more of the file for no gain in behaviour.

The state model has changed shape too. The loading state is now reached through `StocktakingPositionAmountLoading.instance` instead of being used as a bare object, so the `when` branch has to compare against that. The flow returned by `observePositionAmount` probably is not a `StateFlow` any more, so `collectAsState` needs an explicit initial value, and starting at the loading instance keeps the spinner as the first frame. The not-found state has no message, so the error text is formatted with its `positionGuid` instead. The batchable check and both amount reads move to `batchableState` and `countedQuantity`, on the position and on each batch. The initial `TextFieldValue` for each batch still puts the cursor at the end of the text.

Some of the new types seem to be exposed more loosely than the screen needs. That is why the screen casts the batches to a `List<StocktakingPositionBatch>`, `setAmount` to `(Float) -> Unit`, and `setBatchAmount` to `(String, Int?, Float) -> Unit`. The second parameter of the batch setter is now an `Int?` rather than a `String?`. So the signature of `onSetBatchAmount` in `amountInputRowWithBatch` must change to match, and the dialog's call still passes `null` there. The arrangement helper is now called as `spacedByWithFooter` with an arrangement instance and the raw dp value, and its result is cast to `Arrangement.Vertical`. The name of that arrangement receiver, `x0.Arrangement.INSTANCE`, is unclear to me and still needs a look. I am relying on it being the Compose `Arrangement` singleton.

The search bar now takes `onSearch` where it used to take `onQueryChange`. If `onSearch` fires only when the query is submitted, the batch filter will update on submit rather than on every keystroke. I should check how `DockedSearchBarWithVariableHistorySize` fires it. The edge cases I want to preserve are the same as now. A BATCHABLE position with no batches still takes the batch branch and shows the empty-list message. The single-amount row still appears only when there are no batches and the state is not BATCHABLE. The top-bar add action still shows only for BATCHABLE positions.

Alongside this, the add-batch dialog has to use the scanner's `filter`/`onScan` and the amount row's `onConfirm`. `SecondaryButton` and `SizeableIconButton` need content-taking overloads, and `ToggleRow` has to exist under `components`. Tests should pin down the following. The loading spinner shows before the first emission. The not-found state renders the guid in the error string. The add action appears only for BATCHABLE positions. Batch fields are prefilled from `countedQuantity`. A confirmed dialog calls `setBatchAmount` with the batch id, `null` and the amount, and then closes the dialog.